Collision filter bits for the player, wheels and sensors are written as bare numbers, some in hex (0x0016) and some in decimal (22) for the same value. It is hard to tell which categories collide with which, and easy to break a pairing by mistyping one. Give the categories and masks shared, named meanings used everywhere, without changing how anything collides today.

Today `Player` gives the chassis and wheel fixtures `categoryBits = 0x0001` and `maskBits = 0x0016`. `Star`'s sensor uses decimal 22 as its category and 1 as its mask, and `Level`'s terrain uses category 2 with mask 1. 0x0016 is 22, so the player mask covers the terrain bit 2 and overlaps the star category. The two spellings hide that link. The foot sensor in `Player` sets `categoryBits` twice, first 0x0016 and then 0x0001. The second value wins, so its category is really the player's. The dead first assignment needs a separate look.

I want shared constants on `RenderGame`, such as `CATEGORY_PLAYER`, `MASK_PLAYER`, `CATEGORY_SENSOR`, `MASK_SENSOR`, `CATEGORY_GROUND` and `MASK_GROUND`. Their values must match the current literals exactly, or collisions change quietly. This is a rename, not a rework of the bits: Box2D collides two fixtures only when each mask includes the other's category. `Star` and `Level` switch to the same constants, and `RenderMenu`'s screen numbers get named values in the same cleanup. A test should check that the player fixtures still collide with terrain, that the star sensor still reports player contact, and that the effective category of each fixture is unchanged.